The routing code for back-press and navigation-destination callbacks casts its values to unclear short types such as e.x_2 and l1.I_2, and the destination listeners implement l1.A_2.b_2. Nobody can tell from these names that they are AndroidX's back-press callback, NavDestination and NavController. The code should refer to the real AndroidX types so it is readable and checked against the library API. Routing behaviour must stay exactly as it is.

RouterFunction dispatches on kind. Kinds 4 and 5 pass the value to the back-press handlers of InvitationSuccessFragment and RecordingCompletedFragment after casting it to e.x_2. The else branch covers every kind outside 0..7. It casts the value to l1.I_2 and returns true when destination.b.e is not a key in the navigator's map l. From how these are used, e.x_2 is probably OnBackPressedCallback and l1.I_2 is probably NavDestination. The destination listeners already implement what looks like NavController.OnDestinationChangedListener under the name l1.A_2.b_2, with a method named a. I want the real AndroidX names in all of these places.

I am only renaming types and changing no logic, so every branch keeps its current behaviour. The field accesses destination.b.e and navigator.l, and the o1.i_2 navigator cast, stay as they are for now. Their meaning is unclear, and renaming them would go beyond this change. The destination-change listeners have to move in the same step: DestinationChangeForwarder and MainNavDestinationListener should implement OnDestinationChangedListener and override onDestinationChanged. MainNavDestinationListener's target should become AppCompatActivity. The handleBackPressed signatures in both fragments, and any other users of these aliases, still need a look so they accept the same types. A test should check that kinds 4 and 5 still reach the right fragment, and that the fallback returns true only for a destination missing from the map.